The web container activity that hosts the VIP pages still resolves its window and navigation-bar colours through the `ColorResolver` helper in the `color` package. It also applies the theme overlay through the unclearly named `com.garberex.appcompat.theme.a_2.i().b(...)` call. Other activities in the app are moving to the appcompat library's own context utility and named theme-overlay API. This screen should get its card-background colour and theme overlay the same way, so it stays consistent with the rest of the UI and does not depend on the older helper or on unreadable entry points.

In `onCreate`, `UcVipWebCompatActivity` calls `com.garberex.appcompat.theme.a_2.i().b(getApplicationContext())` right after the open-slide transition. It then reads `R.attr.couiColorBackgroundWithCard` through `ColorResolver.resolve` in four places. Two are the navigation bar colour, one in the main path and one again in the `else` branch that also adds status-bar padding. One is the window background `ColorDrawable`. The last is inside the window-insets listener, where the colour goes to `NavigationCommonUtils.taskbarAdapter` and the listener returns `WindowInsets.CONSUMED`. Nothing here is broken as such. The issue is consistency and readability.

The same migration is under way in sibling classes. `AccountWebViewActivity`, `UpgradeActivity`, `BaseActivity`, `VipBootRegActivity` and `VipDeviceActivity` all switch to `COUIContextUtil.getAttrColor`, and the first three move from `a_2.i().b(...)` to `COUIThemeOverlay.getInstance().applyThemeOverlays(...)`. The old helpers differ from file to file: `ColorResolver` is imported from `color` in some places and from `theme` in others, `AttrColorUtil` is used elsewhere, and the method names vary between `resolve`, `resolveColor` and `getAttrColor`. Routing everything through one library call removes that spread. I am not adding a local wrapper, because the library API already does what is needed and a wrapper would just be another helper to retire later.

The replacement is mechanical. The `color.ColorResolver` import becomes the `COUIContextUtil` import. Each `resolve` call becomes `getAttrColor` with the same context and attribute. The overlay call becomes the named one, still given `getApplicationContext()`, as it is today. I keep the call order exactly as it is: the overlay is applied before the colours are read, so attribute lookups still see the overlaid theme. The lambda inside the insets listener still uses `UcVipWebCompatActivity.this` as its context.

I still need to check that `COUIContextUtil.getAttrColor` returns the same resolved int as `ColorResolver.resolve` for a colour attribute, and whether any other code still imports `color.ColorResolver` before it can be dropped. A test should confirm that the window background and navigation bar colour match `couiColorBackgroundWithCard` in both light and dark themes. It should cover both the path that installs the insets listener and the `else` branch that sets padding and the navigation bar colour.